The topic conversation detail screen has stopped building. Its calls to the view model's topic loading, the attention toggle and the normal dialog helper still use callback parameter names those APIs no longer accept. The screen should compile again and keep its current behaviour.

In initTopicData, loadTopicInfo is called with named lambdas success and error. The error lambda calls showNormalDialog with finishCallback so the activity finishes when the dialog closes. The attention toggle passes success and error. The callee signatures now expect other names: onSuccess and onError for loadTopicInfo, method for the dialog callback, and fail for the attention failure handler, whose success stays as it is. Other activities are probably being moved to the same names (onSuccess, onFail, and so on), so this looks like one codebase-wide alignment and not a single mismatch.

I'll rename the named arguments at the call sites rather than add compatibility overloads in the view models. Overloads would keep two vocabularies alive. The lambda bodies stay exactly the same: store topicModel and hide the toolbar on success, show the toolbar, hide joinTopic and show the disabled-topic message on error, then toast on attention failure. A successful build is the main check. A manual pass on an invalid topic id should still show the dialog and finish the activity.